The promo strip bindings no longer compile against the reworked PlaylistModel. Its theme is now read from a `metadata` property, the program list and title live data are properties (`programs`, `titleLive`), and the action model exposes its text through `label()`. The background theming, the top-section visibility and the title binding should behave exactly as before while using the model's current API.

PromoBindings still calls the old accessors: `theme()` in `applyViewBackground`, and `getPrograms()`, `getTitleLive()` and the action model's `title()` in the container binding. The model now presents these as Kotlin properties, `metadata`, `programs` and `titleLive`, and the action model offers `label()`. I point each call site at its new counterpart and keep the surrounding logic as it is. The `when` over StripThemes still leaves the background untouched for unlisted themes. The top section still shows only for a non-null, non-empty list. A null action model still leaves the title text alone. I assume `metadata` holds the same StripThemes values that `theme()` returned. That needs a check, because if the type differs, every branch silently stops matching.

Other code uses the same model: the generated ScheduleBinding now targets `rootLayout`, `titleText` and `subtitleText`, so the layout ids probably changed too. Any other callers of the old getters still need a look. A test should confirm three things. The promotional blue theme sets its drawable. An empty program list hides `promoTopSection`. The emitted label reaches the `title` view. Each non-null emission still starts a new flow observer on the same owner, which the existing comment already notes.